A widget that is merely dragged over, without being pressed, now gets the selected border color. Hiding a widget that sits under a hidden ancestor also fails to clear its own visibility flag. Border highlighting should match the content highlighting. Hiding should always record that the widget itself is hidden, whatever its ancestors' state.

Two things in Widget2 are wrong. The border branch tests isPressed() && isPointerOver() || isDragOver(). Because && binds first, a drag-over alone takes SELECTED_BORDER_COLOR, and the existing comment even says so. drawContent is the rule to follow, where only a pressed widget under the pointer or during a drag is highlighted. I'll add parentheses so isPressed() guards both alternatives. The check still runs after the dirty case, so it still overrides the dirty color.

setVisible compares the new value against isShown(), which includes ancestors. If an ancestor is hidden, isShown() is false, so setVisible(false) sees no change and leaves VISIBLE_FLAG at 1. Showing the ancestor later then brings back a widget that was meant to stay hidden. Comparing against state[VISIBLE_FLAG] fixes this. The pointer release before hiding and the unconditional root relayout stay as they are. Callers that relied on the old comparison probably need a look.

Tests should check that a drag-over without a press gets no selected border, and that hiding a child under a hidden parent, then showing the parent, leaves the child hidden.